The news gallery item binding is still typed against NewsItemDetailViewModel from the newsdetail package, but the gallery item screen is now driven by its own view model in the templateapp viewmodel package. As a result, the fragment cannot hand its real view model to the binding: the binding's cast and setter reject it, and the abstract parent no longer matches. Each gallery item should bind directly to the news gallery item view model, so its audio, video and image states, and its click handling, come from the right model.

At present, FragmentNewsGalleryItemBinding accepts a newsdetail.NewsItemDetailViewModel in four places. setVariable casts to it when BR.viewModel arrives. setViewModel takes it as a parameter. executeBindings copies it into a local once per pass. _internalCallbackOnClick reads it into a local before checking it for null. The class comment also names that type. The abstract NewsGalleryItemBinding is moving to NewsGalleryItemFragmentVM for its field, its abstract setter and its getter. Once it does, this concrete class no longer overrides setViewModel properly and will not compile. The gallery fragment probably passes the new model through setVariable, and the old cast would fail there at runtime.

The fix is a straight type swap. I use the fully qualified name com.renvolia.templateapp.viewmodel.fragment.news.gallery.NewsGalleryItemFragmentVM at each site, because this file already spells types out in full, as the old newsdetail references were. I could add an import instead, but keeping the existing style is simpler. I am not touching the dirty-flag logic. Bits 1, 2, 4, 16 and 32 and the 0x37/0x30 masks are unchanged, and so is the media-type branching. Those all read from the view model through playableItemVM, config and mediaGroupItem.

This only works if the new VM exposes the same accessors the bindings already read. These are getPlayableItemVM with canPause, canSeek and playerState LiveData, the playable visibility values, getConfig returning a VideoPlayerConfig, the media group item with its type, and whatever the click callback invokes. I still need to confirm that on NewsGalleryItemFragmentVM. The same sweep across the project also retypes NowPlayingItemBinding to TrackItemVM and the web item theme bindings to WebDetailListItemViewVM, so I should check that the fragment code setting these variables was updated to match.

Tests should pin down a few things. setVariable with BR.viewModel and a NewsGalleryItemFragmentVM returns true and stores the model. An unknown id still returns false. After binding, an AUDIO item shows the play button, a VIDEO item shows the video view and an IMAGE item shows the poster. A click with a null view model does nothing, and a click with a model reaches its playable item.